FinancialBillConfirmAdapter no longer builds. The click listener it attaches to bill and image rows has been renamed to ClickDispatcher in its package, and the other ClickDispatcher it imports has moved from `click` to `app.listener.click`. The base adapter is also now typed by item, so a `getView` that takes a plain `Object` no longer matches. The adapter should compile against these APIs again. Tapping a bill row or an image row must still reach the same handlers with the same payloads as before.

Today the adapter imports `DetailClickListener` from the profile `other.fragments` package and `ClickDispatcher` from the `click` package. In `getView` it picks the first non-null entity of bill, image, file or label. A bill row gets a `DetailClickListener` with code 28 and the bill entity. An image row, but only when the root view is an ImageView, gets code 29 and the whole wrapper item. Both the renamed class and the moved class now break the imports. The adapter extends a BaseAdapter parameterised on FinancialBillConfirmWrapBean. A `getView` declared with an `Object` parameter therefore has the same erasure as the abstract method but does not override it. So I change the parameter type to FinancialBillConfirmWrapBean. The existing cast to that type becomes redundant but does no harm, so I leave it alone.

Two of the classes this file uses now share the simple name ClickDispatcher. I fix the moved one by changing its import to `app.listener.click.ClickDispatcher`, which probably keeps any other uses in the file unchanged. I could import the fragments-package class instead and qualify the other one. I only have two call sites for the old listener, though, so fully qualifying those two constructions is the smaller edit. It also leaves no doubt about which dispatcher each branch uses. The arguments stay exactly as they are: 28 with `billEntity`, and 29 with `this` and `item`.

The file and label branches, and the rule that a non-ImageView root stays unbound, should behave as before. A test should pin a few things down. A bill row's tap dispatches code 28 with the bill entity. An image row's tap dispatches code 29 with the wrapper item. An image item whose root is not an ImageView gets no click listener. An item with no entity binds nothing.